The feeder plan list presenter, like several other presenters, reaches its RxJava and RxLifecycle calls through short, unclear names: `d0.a`, `.b(...)`, `.a(...)`, `f.a.r0.b_2.b()`, `b_2<Lifecycle.Event>`. Nobody can tell from the call site which call is a timeout, a retry, a scheduler switch or a lifecycle binding, so the presenters are hard to review or change. I want these presenters written against the libraries' normal public API, with every request flow behaving exactly as it does today. That covers threading, timeout and retry, callback cleanup and lifecycle cancellation.

This presenter has four flows. `getFeederPlanFromDB` reads the cached plan row on a background scheduler and delivers it on the main thread. `getFeederPlan` publishes command 82 on topic "app/" plus the device id and waits for a reply. The reply is parsed into a `FeederPlanBean`, passed through `FeederPlanPersistMapper` and `FeederPlanTopicMapper`, and bound to `ON_DESTROY`. The other two flows, set and delete, send command 90 with the whole bean and show a progress dialog whose cancel action disposes the request. All of this is written as `.a(...)`, `.b(...)` and `.d(...)` on types like `d0`, `f.a.n`, `f0` and `p`. What each call does can only be worked out from its argument shapes.

The fix is a straight translation into the real names, with no change in behaviour. `d0.a` becomes `Single.create` and `f.a.n.a` becomes `Maybe.create`. `.b(scheduler)` becomes `subscribeOn`, and the scheduler-taking `.a` becomes `observeOn`. `f.a.r0.b_2.b()` is `Schedulers.io()`, `f.a.r0.b_2.a()` is `Schedulers.computation()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The Action-taking `.a` is `doFinally`, and `lifecycleProvider.a(event)` applied through `.a` is `compose(lifecycleProvider.bindUntilEvent(...))`. The observer-taking `.a` becomes `subscribe`, with `SingleObserver` and `MaybeObserver`, and `f.a.k0.b_2` becomes `Disposable`. The field and constructor parameter become `LifecycleProvider<Lifecycle.Event>`.

I am deliberately not restructuring anything while doing this. The set and delete flows are near-duplicates, and it is tempting to fold them together or drop the explicit casts. But mixing a cleanup with a rename makes it impossible to check the rename by eye. I keep the `(MaybeOnSubscribe<String>)` and `(Function<String, FeederPlanBean>)` casts because they pin type inference for the lambdas, just as the old casts did.

The delicate part is that one overloaded letter stands for many operators, so I have to read each one by its arguments. In `getFeederPlan`, `.a(10L, TimeUnit.SECONDS)` is `timeout` and the following `.a(2L)` is `retry`. The order of operators must stay exactly as it is. The timeout sits before the retry, so each retry probably re-subscribes to the create block and publishes again. `doFinally` sits after the lifecycle binding and main-thread switch. It must still remove the callback under the same id and command: 82 for fetch, 90 for set and delete. In set and delete it must still dismiss the dialog. The scheduler hops must stay as they are: io for the publish, computation for the persist mapper, io for the topic mapper, and main before delivery.

Changing the constructor parameter type means whoever builds this presenter must pass a `LifecycleProvider`. That is probably the same lifecycle object already in use, but the call sites still need a look. The same migration is happening in the monitor, alarm settings and feeder camera presenters, and other files likely need it too. Their imports and types should use the same names so the codebase is consistent.

A test should pin the observable behaviour rather than the names. A plan fetch that gets no reply should time out after 10 seconds and retry twice. Success, error and disposal should each end with `removePublicCallback(deviceId, 82)`. Set and delete should call `removePublicCallback(deviceId, 90)` and `dismissProgressDialog` whether they succeed, fail or are cancelled through the dialog. Emissions should stop after `ON_DESTROY`.